The YoungRbApi Retrofit interface, and several sibling service interfaces, are declared with opaque single-letter names. HTTP verbs, parameter bindings and return types show up as things like `@z.o0.e`, `@z.o0.q_2`, `j<...>` and `l0`. Nobody reading these endpoints can tell which is a GET, POST or PUT, what is bound as a path segment or a body, or what stream type comes back. Please rewrite the endpoint declarations with the real RxJava, OkHttp and Retrofit names. Keep every URL, parameter and call site meaning the same, so the APIs are readable and maintainable.

Today every method in YoungRbApi carries an annotation from the `z.o0` package with an unclear name. It returns `j<T>`, which is imported from `r.c.j`, and raw-response endpoints use `l0` from `u`. The relative URLs make the intent clear: "getJoinContest" and "getYoungRBDetails/{userID}" are fetches, "postYoungRBDetails" and "coupon_validation/.../validateCoupon" take a request object, and "updateYoungRBDetails" and "updateActiveSubmission" are updates. Matching those against how the other service interfaces are being rewritten gives a consistent mapping. `e` is GET, `m` is POST, `n_2` is PUT, `a` is Body and `q_2` is Path. `j` is RxJava's `Observable`, and `l0` is OkHttp's `ResponseBody`.

The fix is a faithful rename with no behaviour change. I use `io.reactivex.Observable` and `okhttp3.ResponseBody` as imports. The annotations in this file are written fully qualified, as `retrofit2.http.GET`, `POST`, `PUT`, `Body` and `Path`, because the originals were already fully qualified here. That keeps the import block small. ClassTestService and ApiService import the short names instead, and either style compiles. I keep every path string exactly as it is, including the two-placeholder "getTimeAndDiscount/{userID}/{product_code}" route. I also keep the `@Path` keys "userID" and "product_code" exactly as they are, since Retrofit matches them literally against the URL template. The method names and parameter types stay the same: Coupon, payload, FileDetails and String. The Factory companion with its base URL is untouched.

The same rewrite has to land in the sibling interfaces at the same time: ApiService, ClassTestService, YrbAdminApi, LabActivityService and probably others. In those, `d_2` becomes `retrofit2.Call` and `b0_2.b` becomes a `MultipartBody` part type. The callers of these APIs probably reference `j` and `l0` too, and they need the matching type updates. I still need to check that before assuming the build is clean. ClassTestService also has its own `ResponseBody` model type alongside OkHttp's, so it must spell out `okhttp3.ResponseBody` in full. In this file there is no such clash, so the short import works.

For verification, compilation is the main check, since the declarations are interfaces. A useful test would build YoungRbApi through Retrofit against a mock web server. It should confirm that each method sends the expected verb and path, for example that fetchTimeAndDiscount substitutes both path segments. It should also check that the Body-annotated objects are serialised, and that each method returns an Observable that emits the parsed response or a raw ResponseBody.